The notes screen's fragment no longer builds against the rest of the app. The note record, reminder scheduling, storage, sync, preferences and adapter have all settled on their current names and signatures, but this fragment still calls the old ones for fields, helpers and callbacks. The notes list, reminders, drag-to-reorder, the empty-state animation and the battery-optimization prompt must keep working as they do now, and must go through the same calls the adapter already uses. Until the fragment matches, the app cannot be built, and any change to notes is blocked.

Right now the fragment reads and writes TodoItemRecord through fields named running, time, pi, orderId, note, interval and intpicker. It loads notes with NotesStorage.readNotes and reports changes through storageHelper.notifyDataChanged and NoteChangeTracker. It cancels reminders with NoteReminderKt.cancel and builds a nested NoteReminderKt.NoteContent. None of these match the current model or helpers. The record now exposes checked, title, priority, externalIndex, number, tagName, info and pendingId. The adapter has already moved to cancel2, to the static database3 handle, to storageHelper.queueNotesSync and to getDataSync().queueNotesSync(). The fragment is the part left behind, so the job is to align it, not to change behaviour.

The field mapping needs care because some of the new names are misleading. The reminder time string lives in title, not time. The enabled flag is checked, the pending-intent key is priority, and the sort and drag key is externalIndex. I keep every SQL column name as it is ("pi", "run", "order_id", "time_modified"), because the database schema is not changing, only the in-memory accessors. updateOrderIds still matches rows on "pi = ?" and passes priority. The insert in onActivityResult still writes order_id, now from externalIndex. The content-object constructor takes its arguments in the order priority, number, tagName, date, title, info, pendingId. I match that order exactly, so the reminder gets the right text, tag and interval. NoteContent is now a top-level class in app.alarm, so I import it directly.

For the helpers, I use what the adapter already uses instead of adding wrappers. Loading goes through getDatabase().loadNotes(true). Change notifications go through getDataSync(): queueIndexesSync when a new id is issued and queueNotesSync after a save. Preferences are read through getPreferences(). These accessors probably sit on LimitTrackingFragment, and that is worth confirming. The animator end-listener factory now lives in NotificationUtils. The return type of clearEmptyAnimation and hideEmptyState becomes kotlin.Unit in place of the unclear o.h_2, and both still return null. The adapter's static list is now notes, not items. The view holder's card is noteView. onResume calls MainActivity.enableAddButton in place of onPageResumed.

One rename has a meaning attached. The sync manager's isDialogShown and showDialog become isIgnoringBatteryOptimizations and showOptimizationDialog. The condition reads the same way: offer the optimization dialog only when the preference flag is unset and the app is not already exempt. I keep the existing & and && grouping and its comment untouched, because this work is a rename and should not alter control flow. For the same reason, the deliberately swapped time and date arguments into updateNoteDateTime stay as they are.

Edge cases mostly concern drag and ordering. onMove reads both externalIndex values before the records move, writes them back by position, stamps timeModified and persists both rows in one transaction. Only the field name changes there. compareByOrderId and loadNotes' scan for highlightedId (the last match wins) also keep their logic.

The first check is that the project compiles with the adapter's matching changes. After that, tests should pin down a few things. findNotePosition returns the index whose priority matches. loadNotes sorts by externalIndex and sets scrollPosition to the last highlighted match. A drag swap persists both order_id rows. Toggling running updates checked and refreshes that item. Editing a note cancels its old reminder and schedules one with the correct text and time.